The registration form fragment reaches several shared helper objects in app.preferences (DialogBuilders, EmailDomains, FieldRules, RemoteConfigValues) by writing ".INSTANCE" at every call site. It makes the country hint, email-domain check and alert-dialog code noisy and inconsistent with how other fragments are being tidied. Call sites should read as plain object calls such as FieldRules.getMaxLength(...) while behaving exactly as before: the same hint, the same blocked-domain check, the same dialogs. The cleanup should match the dialog fragments and options screen.

Right now the fragment imports DialogBuilders, EmailDomains, FieldRules and RemoteConfigValues as classes and then dereferences INSTANCE everywhere. buildCountryHint calls FieldRules.INSTANCE.getMaxLength with the country code. buildEmailCheck reads the lowercased domain through EmailDomains.INSTANCE and the blocked list through RemoteConfigValues.INSTANCE. The email dialog is built through DialogBuilders.INSTANCE.createAlertBuilder. The INSTANCE hop adds nothing at the call site. It is just boilerplate from how these singletons are exposed.

I don't want to touch the helpers themselves, since other code probably depends on their current shape. So I import each INSTANCE field under the object's own name with an import alias, which makes every call site read as a plain object call. That is the same pattern I am applying in BlockingDialogFragment, RenameSectionDialog, TextInputDialogFragment, OptionsFragment and AddProductFragment. One consequence is that the bare class names are shadowed in this file. If anything else here referred to the class type itself rather than its instance, it would now resolve to the instance. I need to check that only member calls use these names. ViewUtils, Resource and the AppPreferencesHolder extension imports stay as they are.

The logic has to stay byte-for-byte the same. The max-length null-or-nonpositive fallback in the hint, the blank-domain rule against blocked entries, and the dialog title and message all remain. A test should confirm that a missing, zero or negative rule still yields the generic hint, and that a positive one yields the length hint. It should also confirm that a blocked domain is detected case-insensitively, and that the check-email dialog still shows its title and text.